The coroutine block classes, starting with RefreshContinuation, type their continuation with the unclear t6.c_2 and their unit local with p6.n_2. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, the same way across all sibling classes, so readers can see these are ordinary suspend-lambda continuations. Behaviour must stay the same.

RefreshContinuation extends v6.h_2 and implements B6.c_2. Its constructor passes arity 2 and a t6.c_2 continuation to super. m(Object, t6.c_2) returns a new instance bound to the same owner. j casts its second argument to t6.c_2, calls m, runs p with p6.n_2.a and returns that value. Nothing is wrong at runtime, but t6.c_2 and p6.n_2 hide that these are a Continuation and Unit. I'll spell the types as kotlin.coroutines.Continuation and kotlin.Unit and keep reading the value from p6.n_2.a. That only compiles if p6.n_2.a really is a kotlin.Unit, which I still need to confirm.

This is not a local edit. m overrides a method from v6.h_2 or B6.c_2, so its parameter and return types have to match what the base declares. The v6.h_2 constructor also has to accept a Continuation. Both need checking. The sibling classes need the same treatment so the overrides stay consistent: PreInflateTask, OpenTimeReporter, OpenDayReporter, the widget load and save suspends, and PrecipitationUpdater's l. Where t6.c_2 comes in through an import, the import itself changes. The build succeeding is the main check. A test should also confirm that j still returns the unit value, and that m still returns a fresh instance carrying the same owner.